The tile-entity renderers for the AND gate, the holders and the translocator debug line pass bare integers (7, 1) as the draw mode to the buffer builder. A comment is all that explains them. The mode should be stated by its named OpenGL constant, so the code reads clearly and cannot drift out of step with its comments.

In ANDGateRenderer the buffer is started with func_181668_a(7, DefaultVertexFormats.field_181706_f). A comment above the call says that 7 means GL_QUADS. The same pattern appears in HolderRenderer, and the translocator debug line uses 1 with "Mode 1 is GL_LINES" folded into a comment. These magic numbers are hard to read, and a comment can go stale if the value is ever edited. LWJGL already defines GL11.GL_QUADS and GL11.GL_LINES with the same values. Using them makes the code explain itself, so the explanatory comments can go. The translocator file already uses GL11 for glLineWidth. ANDGateRenderer and HolderRenderer need an import of org.lwjgl.opengl.GL11.

Behaviour does not change, because the constants equal the literals they replace. I leave the texture-toggle comments alone, since they still describe the code. No new test is really needed. At most I would check that each renderer still draws its quads or its line as before.